The rules engine casts the results of its what-if and server-pool-status tasks even though the submitted tasks already declare their result types. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In DBWLMRulesEngine, both the what-if path and the status path call m_RulesEngineTaskScheduler.submit(...).get(). They then cast the result to WhatIfObj or ServerPoolStatus. If GenWhatIfTask and GenStatusTask are typed Callables and the scheduler is an ordinary executor, the Future is already typed and the casts do nothing. Since nothing else needs to change, that is probably the case here. I still need to confirm both task classes declare their type parameters and are not raw. If either is raw, dropping the cast would not compile. The better fix then would be to type the task, not to keep the cast.

Runtime behaviour stays the same. The InterruptedException handling, which restores the interrupt flag, is untouched. So are the comment about getRulesTime throwing on the caller's thread and the other exception branches. The main check is that the file compiles cleanly without the cast warnings. The existing tests for the what-if and status paths should still pass unchanged.